The route planner cannot resolve places on its own. Its fragment's dependencies do not include a place resolver, so it cannot turn a waypoint or selected location into a resolved place. Route planning should be able to resolve places the same way the rest of the app does.

In the generated component, the RoutePlannerFragment subcomponent builds its dependency by passing a TimeFormatter, a DistanceFormatter, NavigationFlows, and a RoutePlannerWaypointsEditorAdapter built through RoutePlannerWaypointsEditorAdapter_Factory. Nothing from app.places2 is passed, even though the component already exposes placeResolverProvider. I will add PlaceResolver as the last constructor parameter of the injected class, probably the route planner's view model or presenter. I will take it from appComponent.placeResolverProvider.get() with the same cast style the other arguments use, rather than building a resolver inside the route planner, so it shares the app-wide instance and its configuration.

The class being constructed needs a matching trailing parameter, and its factory, plus any hand-written tests or fakes that construct it, must be updated too. The argument order has to match the constructor exactly. A test should check that the route planner calls the injected resolver when it resolves a waypoint, and that the component graph still builds.